The sign-up panel's submit flow runs its validation and result handling on whatever thread calls it. That includes the phone-number checks with their error dialogs, refreshing the bank profile, opening the sign-off panel and closing the window. When the submit runs off the Swing event thread, these dialogs and UI updates happen off the event thread too, which can cause hangs or rendering glitches. All of this UI work should happen on the event thread. The existing behaviour must not change: the same checks, the same messages in the same order, and the same success and failure outcomes.

Today the submit method in YJFSignUpPanel first calls isCheck() and returns if it fails. It then checks getPhone() for null or empty and shows BankLang.LANG1146, and checks it against phonePatch and shows BankLang.LANG1154. After that it builds the request and gets a result. On success it refreshes the user's bank profile through BankDoc. If the profile is done, it shows LANG1008 and opens a BankCommDWSignOffPanel in a dialog. If the profile is doing, it shows LANG1057. In both of those cases it then calls closeWindow(). On failure it calls refreshStream() and shows the server error with LANG1009 as the title. Every JOptionPane call and Swing change here runs on the calling thread. The server request in the middle suggests this method probably runs on a worker thread, so the dialogs end up off the event thread.

I don't want the network call on the event thread, so I won't wrap the whole method. I'll wrap two blocks: the validation block and the result-handling block. Each goes into a Runnable that I pass to runOnEventThread, which this class probably inherits from Default_SignUpPanel. I still need to confirm that helper's exact behaviour. The validation block has to be synchronous, because the method must know whether to continue once the block finishes. I'll record success in a one-element boolean array that the Runnable sets as its last step, and return early if it is still false. That only works if runOnEventThread waits, for example through invokeAndWait or by running directly when already on the event thread. If it turns out to be asynchronous, this approach is wrong and I need a different hand-off. The result block can be fire-and-forget, because nothing runs after it.

Inside the anonymous Runnables, a bare this no longer means the panel. Every JOptionPane parent that was this becomes YJFSignUpPanel.this, and this.closeWindow() becomes an unqualified closeWindow(), which still resolves to the outer instance. Calls such as getBankId(), getDialogType(), getPhone() and refreshStream() resolve the same way. The result variable is captured by the inner class. Depending on the language level, its declaration may need to be final. I still need to check how it is declared. I'll keep the early returns inside the validation Runnable. Each failed check shows its own message and stops before the flag is set, so the order and text of the messages stay as they are.

One edge case is isCheck() failing. It returns before any flag is set, so the outer method returns too, same as now. If isCheck() itself shows dialogs, they now run on the event thread as well, which is what I want. If runOnEventThread with invokeAndWait is ever called from the event thread itself, it would throw, so the helper must handle that case. This is another point to confirm.

A test should submit from a non-event thread and assert that every dialog and closeWindow() runs on the event thread. It should check that an empty phone shows LANG1146 and sends no request, and that a malformed phone shows LANG1154 and sends no request. It should check that a valid phone continues to the request, that success closes the window, and that failure leaves the window open after refreshStream().